Several chat-related screens, including the create-channel screen, the chat room, the message read-receipt screen and the room message lists, each carry their own identical copy of the same behaviour. That covers dependency injection on creation, showing and hiding the loading dialog, toast messages shown only while attached, and the generic error message. The copies have already drifted: the chat room injects after its parent's setup instead of before. I want this shared behaviour to live in one place so every such screen behaves the same and a fix lands everywhere at once. No screen should lose any behaviour it has today.

Right now CreateChannelFragment extends Fragment directly. Its onCreate calls AndroidSupportInjection.inject before super.onCreate, and it holds its own LoadingDialog. showLoading shows that dialog only if the fragment is added and the dialog is not already added, and hideLoading dismisses it if it is added. showMessage with a string resource shows a toast only while the fragment is added, and showGenericErrorMessage routes to R.string.msg_generic_error. ChatRoomFragment, MessageInfoFragment and RoomMessagesFragment repeat the same block almost word for word. ChatRoomFragment differs in one way: it injects after super.onCreate, so its @Inject fields are not yet set while the base Fragment's onCreate runs. That ordering slip is exactly what happens when the code is copied around.

I am pulling the shared code into an abstract base in the chatroom ui package. It will be a Fragment that implements LoadingView and MessageView, injects before super.onCreate, owns the LoadingDialog, and provides the loading, toast and generic-error methods. I prefer a base class over an extension function or a delegate here. The injection has to hook onCreate, and the dialog is per-instance state, so an extension on Fragment could carry neither cleanly. Each screen then extends the base, and subclasses that need onCreate keep calling super.onCreate first, which now performs the injection before they touch the presenter.

The create-channel screen needs care. Its showMessage(String) does not show a toast directly. It posts a ShowMessageUi runnable via activity?.runOnUiThread, and showChannelCreatedSuccessfullyMessage goes through that path. I keep that override so the screen's behaviour is unchanged; Kotlin overrides in the base are open by default, so it can still override. Everything else it has (loading, the resource-id message, the generic error) matches the base exactly and can go, along with the now-unused imports for StringRes, LoadingDialog, showToast and AndroidSupportInjection. I should also check that CreateChannelView and the other view interfaces still line up with LoadingView and MessageView, since the base now supplies those implementations. The other screens not listed here that might share the same copy still need a look.

A test should pin down several things. Injected fields must be populated by the time a subclass's onCreate body runs, including in the chat room. showLoading must not add a second dialog while one is showing, and must do nothing when the fragment is detached. Messages must be dropped when the fragment is not added. On the create-channel screen, the success message must still arrive through the UI-thread path rather than a plain toast.